The content lambda for an AnimatedContent child is written against a set of home-grown types: its own lambda base, a modifier chain, a tracked state, a scope holder, a container reference, an "empty" marker and a multi-value map. It probably does not build against the real Compose runtime and animation library. It should compile against androidx.compose and behave like a real composable body. It must run or skip correctly, register a disposable effect per child target, record the child's size state in the transition scope's size map, and invoke the child's composable content. Without this, AnimatedContent children cannot be composed or cleaned up.

Today ContentLambda extends LambdaImpl and implements ComposableFunction3. Its fields are typed as ModifierChain, TrackedState and ScopeHolder. The body casts its first argument to ContainerRef. It compares the remembered value against ComposerCompanion.Empty, calls ContainerContent.observe and writes into scope.entries, a MultiValueMap. It finally calls effect.install. It also constructs StateRefEffect and casts to EffectHolder, and both classes are only now being written as real types. I doubt any of this resolves against the Compose runtime, so the class probably cannot take part in a real composition at all.

The logic itself looks right, so I keep its shape and retype it onto the real API. The class becomes a kotlin Lambda implementing Function3 with arity 3. The captured state is a StateObject, the scope is AnimatedContentTransitionScopeImpl, and the content is a ComposableLambdaImpl. The first parameter is the AnimatedVisibilityScope that AnimatedContent hands each child. The empty check uses Composer.Companion.getEmpty(). The observe call becomes EffectsKt.DisposableEffect keyed on the container and the value, with the remembered object passed as a Function1 and a changed mask of 0. The entries map becomes the scope's target size map, reached through getTargetSizeMap$animation(), which returns a MutableScatterMap. The content call becomes ComposableLambdaImpl.invoke with the holder, the value, the composer and 0.

One fix is not just a rename. The current call passes the mask bit first and the boolean second to shouldExecute. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I swap them so the body runs when (changed & 0x13) != 18, and bit 0 still forces execution. Leaving the old order would silently mean something else, or fail to type-check.

The cast of the scope to ContainerHolder needs to go through Object. AnimatedVisibilityScope is an interface, and the compiler probably rejects a direct cast if ContainerHolder is final. It still needs a look whether ContainerHolder's state field really is what the size map expects to store. I keep the order of the two rememberedValue calls exactly as it is, because slots are matched by call order. The recreate condition still ORs in changed(stateRef), changedInstance(value) and changedInstance(scope), so the effect is rebuilt when any captured value changes.

Alongside this, StateRefEffect has to become a Function1 returning a DisposableEffectResult. On dispose it removes the value from the state list and from the target size map. It treats the StateObject as a List, so I need to confirm the state actually passed in is a snapshot list. EffectHolder becomes a plain class that the holder slot can hold. Callers that build ContentLambda must pass the new parameter types.

A test should drive the body with a mask equal to 18 and confirm skipCurrentGroup is called and nothing else runs. With a differing mask, or with bit 0 set, the body should run. It should also check that the value is put into the target size map on every execution. Leaving the composition should remove the value from both the list and the map. Changing value, state or scope should recreate the effect, while recomposing with identical inputs should reuse the remembered one.